Three request builders misbehave. When a URL's query has no recognised np value, the rewritten URL loses its entire query string and comes out as just the host and path followed by '?'; every parameter should be kept unchanged instead. The request that sends "orderts" ignores the page size the caller asks for, so the server never receives it. Migrating local subscriptions sends the literal text "passportId" as the passport rather than the real user's id, so the migration cannot reach the right account.

In the URL rewrite, np starts at -1 and becomes 1, 100 or 2 only when the query contains "np=1", "np=100" or "np=2". The loop over the parameters only appends inside the branches for those values. With np left at -1, nothing is appended. The later replace of the character just after '?' then runs at index length() and leaves only "h/p?". The comments even call this out as intended, but dropping the whole query is not a sensible default. I want an else branch for the -1 case that appends "&" plus the parameter exactly as it is. Each parameter then keeps the same leading '&' form as the other branches, so the existing stray-'&' removal right after '?' works without a special case. The fallback appends after the loop still run as before. Both comments need updating: the one on np should say -1 copies every parameter, and the sentence about nothing following '?' has to go.

The "orderts" request builds its params map with only orderts, yet the method probably already receives a size value, given how the call reads. I'll add it as a "size" param with the same addParam helper.

getLocalGameSubscribe puts the string literal "passportId" into the JSON. I'll give it a passportId parameter and use it, and update the javadoc. Every caller elsewhere then has to pass the logged-in user's passport, and those call sites still need a look.

Tests should check three things. A URL with no np value keeps all of its parameters in their original order, with no leading '&' after '?'. The orderts request includes size. The subscribe body carries the passport value that was passed in.